Several composables declare their icon-tint locals with a `ColorFilter` type that probably does not match what the tint factory returns or what the image call expects. The hero card's logo tint is one of them, and the same clash appears in other screens. These declarations should carry the Compose graphics color filter type, so the code type-checks and the tints keep rendering as they do now.

In the coach report hero card, `logoTint` is built by `ColorFilter.Companion.c(colorFilterCompanion, Color.o(colorCompanion.i(), 0.4F, ...), 0, 2, null)` and then passed to `ImageKt.Image` together with the logo painter. The local is declared with the bare name `ColorFilter`. That name probably binds to something other than `androidx.compose.ui.graphics.ColorFilter` in this file, maybe through an import clash, so the declared type and the value disagree. The same pattern shows up elsewhere under the bare name, and in some files under the unclear name `u1_2`.

I could rework the imports instead. But the same expression still reaches `ColorFilter.Companion` and `colorFilterCompanion` through the current binding, and rebinding the name could break those references. The narrowest fix is to fully qualify only the local's declared type and leave the factory call untouched. The tint values themselves stay the same, so nothing should change at runtime. The sibling files need the same one-word fix. A test should show the module compiles and that the logo still draws with its 0.4-adjusted tint.